The chart config screen no longer compiles against the app's reworked Kotlin base classes and application singleton. Its fragment declaration and its return handler still use the old nullable presenter type argument and the old name of the cancel flag. It needs updating so the build passes and leaving the screen still discards edits.

ChartConfigFragment extends BaseFragment with a nullable presenter type argument, BasePresenter<ChartConfigFragment>?. Its return button sets FXApplication.cancelChangeConfig to true before calling onBackPress. The shared classes have moved to Kotlin-style properties, and the other screens are changing the same way: getters and setters become properties, and generic arguments become non-null, as in ChartDividerTutorialFragment. So the flag is now reached as isCancelChangeConfig. The fragment's type argument should drop the question mark to match what BaseFragment now expects.

I could keep a compatibility alias on FXApplication under the old name, but every caller elsewhere is being updated directly, so I rename it here too. The behaviour must not change. The flag is still set before onBackPress, so local colour and switch edits are dropped. A test should check that pressing return sets isCancelChangeConfig and writes nothing to MainChartConfigHelper. Other readers of the flag probably need the rename as well and still need a look.